Robolectric test classes share one process, and process-wide state left over from an earlier test leaks into later ones. Examples are the settings singleton and caps lock. Each test currently resets some of this by hand, and the resets are incomplete and inconsistent. Every test should start from the state a fresh process would have, without any per-test bookkeeping.

Right now ZhuYinTypingTest's zhuyinFirst sets IQQIConfig.Version.IME_LIST and then clears SettingProvider's mInstance through ReflectionHelpers. SkinTest and CustomTextColorActivityTest clear the same field, and the email tests call IMECommonOperator.setCapsLock(false). ImeHarness already clears SettingProvider.mInstance before it builds IMEService. That makes the per-test clearing redundant wherever a test goes through the harness. Other static state is not cleared anywhere: DialogController's dialogs, IMECommonOperator's mResourceDialog, and the composing text.

I'd rather do every "fresh process" reset in one place, ImeHarness, just before the service is created, than keep scattering setup into each test that happened to break. Once that is in place, the static-field reset here is dead weight. So are its SettingProvider and ReflectionHelpers imports. zhuyinFirst still has to set IME_LIST before the harness runs, and the harness's reset runs later, inside its constructor. I need to confirm that ZhuYinTypingTest builds its ImeHarness after the @Before, so the fresh settings are still created. A good check is to run all test classes together in varying orders. They should pass regardless of order.